Our activities and fragments bind their layouts through data-binding helpers with unreadable names: a class called b_2, with methods a, b and c. This makes the binding code hard to read and maintain. The binding helpers should have clear, conventional data-binding names everywhere they are used, with no change in behavior.

Right now MainActivity calls setContentView with R.layout.activity_main and then casts b_2.a(this, R.layout.activity_main) to ActivityMainBinding. That call binds the views already attached to the activity. Menu does the same with its own layout. The fragments go through b_2.a.b(inflate, layoutId), which reaches the mapper's binder method. DataBinderMapperImpl overrides b and calls ViewDataBinding.A and binding.B, whose meanings are unclear from the names. I'm renaming these to their conventional meanings: DataBindingUtil.bindToAddedViews, sMapper.getDataBinder, mapBindings and invalidateAll. This is a rename only, not a rewrite of the binding path.

Every call site and the DataBinderMapper override have to move together, or the override stops compiling. The mapper's javadoc also mentions b by name, so it needs updating too. Other callers elsewhere in the project probably still need a look. Both overloads used by the tests map onto getDataBinder: the View form and the View-array form. DataBinderMapperImplTest should still pin down the same behavior. That covers the binding class returned for each layout, the tag that is missing on the wallpaper binding, the "invalid tag" and "view must have a tag" messages, and null for unknown layouts such as spinner_item.